In the copy handler of RealtimeFanYiActivity, the local variables holding the source text and the translation have meaningless names (mio, ffs). Anyone reading or maintaining the copy logic has to trace them back to srcView and resultText. The names should say what they hold, and copy behavior must not change.

In the ic_copy branch, the handler reads the trimmed text of srcView into mio and the trimmed text of resultText into ffs. It joins them with a dashed divider line, one part per line, and checks TextUtils.isEmpty on both. If both are empty it shows the "没有可复制的内容" toast. Otherwise it goes on to the ClipboardManager path. The logic is fine; only the names are opaque. I'll rename them to sourceText and translatedText, which match the comment above them and the views they read from.

I'm keeping showtext as it is, since it still describes the joined string. This is a local rename inside one case block, so nothing outside that block needs to change. The names must not clash with any field in the activity, which I still need to check. I'm not changing the divider, the trimming or the empty check, so one part can still be empty while the other is copied. No new test is needed. A quick check that copying with text, and with both fields empty, behaves as before is enough.